Exporting a team as text breaks when a member is a Pokémon whose id is above 1025, such as alternate forms. The line that names the species after the nickname fails for these members, so the export cannot be produced for such teams. Every member, forms included, should be exported with its correct species name.

Today the text export builds each member's first line from the subname, then the species name in parentheses, then an optional " @ item". The species comes from PokemonLista.cargarPokemoneListaPorId(idPok, true). That lookup probably covers only the regular national dex range, so a member with an id above 1025 gets no usable result, and calling getName on it fails. PokemonLista already has devolverCoincidencias, which takes a list of ids and returns matching entries. It probably resolves form ids as well, but I still need to confirm that.

I'll branch on idPok > 1025. At or below that bound I keep the existing lookup. Above it I call devolverCoincidencias(Arrays.asList(idPok)) and take element 0. I'd rather not touch cargarPokemoneListaPorId itself, because other callers depend on it. I need to check that Arrays is imported. If devolverCoincidencias returns an empty list for an id, get(0) will throw, so I should confirm that every id above 1025 is covered. The new test exports a team with Bulbasaur and expects it to start with "Bulbasaur (bulbasaur)\n", so the normal path must not change. I'd also like a test that exports a form member.